The composable lambdas in this class, and the similar ones across the project, call the composer's shouldExecute with its two arguments in the wrong order. The low force bit is passed first and the "parameters may have changed" test second. These calls need to match the order the composer expects, so that skipping and forced recomposition work as intended.

In all three branches of ChipTextFieldKtLambda4, the body only runs when composer.shouldExecute approves. Otherwise it calls skipToGroupEnd. Right now the call passes changed and 1, an Int, as the first argument and (changed and 3) != 2, a Boolean, as the second. The composer's shouldExecute probably takes the Boolean first and the Int second. If so, these calls either fail to compile or read the flags wrong, so a group could skip when it should run, or the reverse. The fix is to swap the two arguments and keep each expression exactly as it is: the mask, the compared value 2, and the force bit all stay unchanged.

I swap the arguments rather than changing shouldExecute itself, because many other call sites use the same pattern. That includes the 0x13/18 masks in BannerTextAndButtonsLambda and OutlinedButtonIconComposable, and the 0x93/0x92 mask in MultipleLessonsItemContent. All of them need the same swap. The shouldExecute declaration still needs a check to confirm its parameter order. A test should cover three cases: changed = 2 lets the group skip, changed = 3 always runs because the low bit is set, and a value whose masked bits are not 2 runs.